Changes made in the Files preferences tab are not reliably kept. Toggling automatic file extensions or browsing to a new texture folder only marks the preferences as changed, so nothing is written to arabeske.cfg at that moment. The auto-extension choice is also held on the per-document settings, although it is a program-wide preference. Every change in this tab should be written out as soon as it is made and come back unchanged the next time the program loads its preferences. Exporters should honour the auto-extension choice as a program preference.

Right now both listeners in FilesPrefsTab end by calling Arabeske.preferences.markChanged(). That only flags the preferences as dirty, so whether the new value ever reaches arabeske.cfg depends on some later save. The auto-extension flag is read and written through Arabeske.settings, next to the texture path. That mixes a program preference into state that otherwise seems to belong to the current document. I also want the texture path accessors on settings to be getFile and setFile, matching the other accessor renames in this change.

My plan is to have both listeners call Arabeske.preferences.saveSettings() directly, so each change is written at once. The other option would be to keep markChanged() and rely on a save at exit or on dialog close, but that is exactly the step that can be missed. I will move auto-extension onto the preferences object. setAutoExt then needs a different guard. The constructor calls reset, and reset runs before Arabeske.preferences is assigned, so the null check must test preferences rather than settings. setPath still writes to settings and keeps its settings null check. toConfigString has to read the flag from preferences and the path through getFile(). One edge case: in browseListener the save runs even when the user cancels the chooser. That only rewrites unchanged values, which is harmless.

Other code has to follow. EpsExporter.setFile currently reads Arabeske.settings.isAutoExtension(), so it and probably the other exporters need to read the flag from preferences. Every caller of getTexturePath and setTexturePath needs checking, and so does the parser that reads the File-Extension entry. A test should apply a full preferences expression with File-Extension true, save it, and confirm arabeske.cfg holds the values. It should then change the in-memory values, reload, and check that auto-extension and the other values come back. Because parsing saves straight away, a cleanup step should restore the defaults after each test.